The in-app web view has several failures around page loading and file uploads. The fake progress bar can keep ticking after the activity is closed. A page that asks for a file stops responding to further upload taps when the user grants only camera permission or denies permissions. An empty chooser result can also be handed back wrongly. Uploads and progress should work reliably in every one of these cases.

The progress runnable reposts itself and drives `progressbar` toward 80, then fades it out. Nothing stops it once the activity is gone, so it keeps touching views on a destroyed activity. The cheapest fix is to bail out at the top of `run()` when `isDestroyed` is true. When the fade-out animation ends, I also reset `currProgress` to -1. That marks the bar as finished, so the next page load probably starts fresh rather than resuming at a stale value. I should confirm how the rest of the client reads `currProgress`.

In `onShowFileChooser`, the permission callback only opens the chooser when more than one permission is granted. A camera-only grant falls through, and so does a denial. In both cases `filePathCallback` is never answered, and WebView refuses further chooser requests until it is. So I open the chooser when `grantedList.size > 1` or when CAMERA alone is granted. Otherwise I call `onReceiveValue(null)` so the page can try again. In `onActivityResult`, checking `data != null` lets through an intent with no `data` Uri, such as a camera capture or multi-select. Checking `data?.data` instead lets those cases reach the existing fallback. Tests should cover these cases: a denied permission still allows a second upload tap, a camera-only grant opens the chooser, and closing mid-load stops the runnable without crashing.